The topic task classes that wrap the circle RPC calls are hard to read. Their constructor parameters and the locals in run() have names like str, i and j, so in ListHotTopicDetailTask you cannot tell which value is the bizId and which is the count without tracing back to the fields. Rename them after what they hold, matching the fields, across this task and its siblings. Behaviour, validation, logging and the calls to the topic service must not change. The goal is that a reviewer can check each argument at a glance.

ListHotTopicDetailTask takes a CircleRpcService, a String, an int and a DataCallback3, and stores them in rpcService, bizId, count and callback. In run() it copies bizId and count into locals called str and i. It rejects an empty str with onException("-1", "") and an error report. Then it checks login and network, logs only the bizId, and calls listHotTopicDetail(0, str, i, adapter). The names say nothing. When str and i sit next to a bare 0 in that call, it is easy to misread which slot is which.

I am giving the parameters and locals the same names as the fields: bizId and count. The locals shadow nothing in a problematic way, because the fields are always reached through this. I considered dropping the locals and reading the fields directly. I am keeping the copy-into-locals shape so the structure of run() stays identical and the change is purely names. That leaves no chance of a subtle difference.

The check stays as it is. Only bizId is validated, and count is passed through unchecked, including 0 or negative values. I am not adding a count check here, because that would change behaviour and belongs in a separate decision. The same renaming applies to ListHotTopicTask (bizId), SetTopTask, RemoveTopTask and TopicActivityDetailTask (bizId, topicId). Their conditions stay as TextUtils.isEmpty(bizId), plus || topicId < 0 in the three with a topic id, so topic id 0 still passes. Nothing outside these classes should need edits, since constructor parameter names are not part of any call site. A test only needs to pin that the service receives (0, bizId, count) in that order, that an empty bizId yields "-1", and that nothing else changes.